The migration-in screen builds its village spinner adapter with a context from a cryptically named fragment accessor, `i()`, unlike normal fragment code. The spinner setup should get its context the standard way, so the code is readable and fits with the other migration-in callbacks.

When blocks finish loading, this listener finds the ward index of the first migration-in item's villageId in blockIds. It looks up the first matching entry in subDistrictNames and builds villageAdapter from `fragment.i()`, the simple_spinner_item layout and subDistrictNames. It then attaches the adapter to villageSpinner and selects that index. The only problem is the context source: `i()` is an opaque name, and it is unclear what it returns beyond a context. A fragment's standard `getContext()` says the intent plainly.

I'm switching to `fragment.getContext()` and leaving the index lookup and selection logic unchanged. The same `i()` call appears in the district, spinner, block, states, villages and radio callbacks, so those need the same edit for consistency. `getContext()` can return null if the fragment is detached when the callback fires. That is probably the same behaviour as before, but it still needs a look. A test should check that villageSpinner gets an adapter over subDistrictNames and selects the earliest duplicate name.